The gift-bag protocol classes are hard to read. The constant holding the stats endpoint address is called `cryptKey`, so it reads like an encryption key. The local for the HTTP engine is misspelled. Response fields are copied into locals with upper-case or snake_case names like `IS_SUCESSFUL` and `game_key`. The failure code sits in a throwaway variable. I want the gift-bag request code to use clear, conventional Java names, the same way in each sibling protocol. Behaviour must not change: same request, same endpoint, same JSON fields read, and the same result arrays returned to callers.

Right now `sendRequest` gets the `HttpEngine` into a local called `httpEngin` and posts the params string to `cryptKey`. That public static final field is set from `SysUtils.getStatsUrl()`, so it holds a URL, not a key. When the response is non-empty, the method reads `IS_SUCESSFUL` into an upper-case int and switches on it. In case 0 it builds `results` from that value and `STATE`. In case 1 it also reads `GAME_KEY`, `OBTAIN_TIME` and `GAME_PKG`. In case 2 it reads `REQUEST_INTERVAL` and `REQUEST_COUNT` and adds `firstRequest`. After the switch it logs `KEY` and `OBTAIN_TIME` once more. An empty response returns `ret`, which is only ever -1.

None of this is broken. The problem is that the names mislead. `cryptKey` makes a reader think about encryption when the value is just where the request goes, and the upper-case and snake_case locals look like constants or copied server fields. I'm renaming the field to `requestUrl` and the engine local to `httpEngine`. The locals become camelCase words that say what they hold: `obtainResult`, `gameKey`, `obtainTime`, `gamePkg`, `requestInterval`, `requestCount`. I'm also dropping `ret` and returning -1 directly. A named constant for the failure code is another option, but the sibling protocols have the same `ret` pattern and get the same bare -1. Inlining keeps them consistent without adding a new symbol.

I must not touch the JSON key strings. "IS_SUCESSFUL" and the other keys are the server's contract, misspellings included. Only the Java identifiers change. The log tags and messages stay as they are, so existing log filtering still works. I also need to check scoping. The `obtainTime` declared in case 1 lives in the switch block, and the second `obtainTime` after the switch is a separate declaration in the enclosing block, so there's no clash. That was already true with the snake_case names. The order and contents of every `results` array stay the same, because callers probably index into them by position.

`requestUrl` is public, so anything outside this class that uses `GetGiftBagProtocol.cryptKey` will stop compiling, and I need to search the project for such uses. The same cleanup goes into `GiftBagDetailProtocol` and `GameGiftProtocol`, which have the same `cryptKey`, `httpEngin` and `ret` pattern plus upper-case locals like `KEY`, `TIMESTEMP` and `DATA`. Those two also put "UID" into the params twice with the same value, so one call can go. In `SysMsgListProtocol` the `context2` copy can go in favour of the inherited `context`, and its `parseResult` locals get clearer names. Other places that reference these fields still need checking.

A test should fix the behaviour so the renames are shown to be neutral. With a stubbed `HttpEngine` returning canned JSON, `IS_SUCESSFUL` of 0, 1 and 2 should each give the same `results` array as now, with the same elements in the same order, including `firstRequest` in case 2. An empty response should make `sendRequest` return -1. The post should go to the value of `SysUtils.getStatsUrl()`.